When a GTestShell run is stopped from outside, for example terminated while a step is waiting, the image region cache entries it learned during that run can be lost instead of being written to the cache file. The next run then has to search the whole screen again for the same images. A run that changed the cache should save it on normal JVM termination, including a plain terminate during a long wait.

In Sikuliz, the method that ends with the cache handling saves the cache if CACHE_ALTERED is set, then registers a shutdown hook on every call. The hook only acts when installedShutDownHook is true, and the only place that sets the flag to true is inside that same hook, after the check. If the flag starts out false, which is probably the case, no hook ever passes its check, so an altered cache is never saved at shutdown. Each call also leaves one more idle hook thread registered with the runtime.

I fix the registration itself. I register the hook once, guarded by installedShutDownHook, and set the flag to true before adding the hook, so the hook's check passes when it runs. I could drop the flag and register unconditionally, but that keeps the pile of hooks. Reusing the flag as a "registered" marker stops the duplicates without adding new state. The hook still saves only when CACHE_ALTERED is set and logs any exception, so an unchanged cache is not rewritten. The hook covers only a normal terminate. A hard kill skips hooks, and that case stays out of scope.

The test runs GTestShell in a child JVM on a suite named "cachestop". The first step finds a cropped tile and the second waits 60000 ms. Before the run it removes any "cachestop" lines from Sikuliz.CACHE_FILE. It reads the child's output until the wait starts, then destroys the process and requires an exit within 60 seconds. Finally the cache file must contain "cachestop".